Publishing a product with several images can send a broken image field. The multi-image path builds the comma-joined URL string on top of whatever `imgUrl` already holds, so a leftover or uninitialised value ends up in front of the list. Separately, decoding each uploaded image's preview opens a stream from the content resolver that is never closed, which leaks file handles with every image picked. Both should be fixed without changing the existing format of the URL string.

When building the DTO, a single image sets `imgUrl` straight to that URL. With more than one, the loop appends each URL plus a comma to the current `imgUrl`. It never clears it first, so a value left from an earlier publish attempt, or the earlier single-image assignment, gets prefixed. If the field starts out null, Java string concatenation probably turns it into a literal "null" at the front. I'll reset `imgUrl` to an empty string just before the loop. The documented format stays as it is: one URL bare, several with a trailing comma. A join would be tidier but would change that format. An empty list also goes down the else branch, so it will now produce an empty string rather than the stale value.

In the upload callback, the preview bitmap comes from `BitmapFactory.decodeStream` on a stream opened inline, and nothing closes it. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close. The current behaviour stays: on FileNotFoundException the bean is still added with a null bitmap. Try-with-resources would also work, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. A test should check that publishing twice with two images yields exactly "a,b," and that the stream gets closed.